Local variable names in the contacts engine are hard to read and sometimes misleading. In the local e-mail search loop, the variable called `id` actually holds the contact's e-mail address (the DATA1 column), and the code then compares it to the account e-mail and stores it as the item's e-mail. In the phone-number lookup, a different `id` holds the contact id. The content resolver is only ever `cr`. Rename these so each name says what it holds, without changing behaviour, matching the same naming cleanup in the other engine classes.

In the local contact search, each cursor row reads `CommonDataKinds.Email.DATA1` into a string named `id`. That value is the e-mail address. It becomes the fallback display name when `DISPLAY_NAME` is null. It is compared case-insensitively against `account.getAccountEmail()` to decide whether the row is shown under the localized "me" string, and it is passed to `setEmail` in both branches. Nothing treats it as an identifier. Further down, the phone-number lookup reads `CommonDataKinds.Email.CONTACT_ID` into another variable named `id` and uses it as the selection argument for the `Phone.CONTACT_ID` query. The same name means an address in one method and a key in another. Anyone reading the "me" check has to trace back to the column to see it is an address comparison. The resolver is `cr` in all four methods that query contacts.

I'm going to rename the DATA1 value to `email`, the CONTACT_ID value to `contactId`, and every `cr` to `contentResolver`. The same pass is being made in the sibling engines. In MessageEngine, `wr` becomes `localSyncEventWrapper` and `temp4Text` becomes `bodyWithoutLineBreaks`. In AttachmentEngine, `ret` becomes `noAttachments`. In AccountEngine, the static `cash` list becomes `accountCache`; its loop variable, which currently shadows the field name, becomes `cachedAccount`, and `a` becomes `account`. I'll also fix the javadoc wording there. The public method `getCashAccountByMemberId` keeps its name, because renaming it would touch callers and is outside a local cleanup.

The repeated code suggests a bigger refactor: three of these methods build nearly the same projection and all four call `query` on `CommonDataKinds.Email.CONTENT_URI`. I could pull that into one helper. I'm not doing that here. Each call site differs in selection, selection args and whether a projection is passed at all, and the error handling around the queries differs too. Merging them would be a behavioural change that needs its own review. Keeping this to renames means the change can be checked by reading.

The main risk with local renames is collisions. The single-contact lookup already uses a `contactId` in `Long.toString(contactId)`, so I need to confirm the new `contactId` in the phone-number method doesn't redeclare a parameter or outer local. Java rejects that at compile time, but a field of the same name would be silently shadowed. The same check applies to `email` in the search method and `contentResolver` everywhere; I still need to look at what else is in scope in those methods. In AccountEngine, the old loop variable `cash` hid the field inside the loop. After the rename the field is referenced as `accountCache` in both the loop and the `add` call, and I'll re-read both to be sure they still point at the same static list.

Comments that refer to these values need a quick pass so they don't mention the old names. The existing comments in this file describe behaviour rather than variable names, so they should stand as they are.

No logic changes, so tests should pin down behaviour that must survive. In the local search, a row whose DATA1 matches the account e-mail in a different case shows the "me" string and carries that address as its e-mail. A row with a null display name falls back to the address. In the phone lookup, numbers are fetched by the contact id from the matching e-mail row. In AccountEngine, a second call with the same member id returns the cached instance. If existing tests cover these paths they should pass unchanged; otherwise a small test around the "me" matching and the name fallback is the most useful guard.